When a user already holds a VIP, the "My" page of the main screen still shows the buy-VIP label on its VIP description text. It should instead offer to renew the membership, showing "续费会员", so members see the right action and are not told to buy again.

In VipJobsTest, the test that opens the blue-diamond VIP stops after checking that VipOpenHistoryActivity2 lists "蓝钻会员". Nothing checks the "My" tab of MainActivity. The vip_des_tv view there probably sets its text without looking at the user's VIP state, so a member still sees the buy-VIP label. The fix belongs in the code that fills vip_des_tv. When the loaded user data shows an active VIP, it should set "续费会员". I need to check where that fragment reads the VIP state, and whether the text refreshes after the state loads, since the load may be asynchronous.

For the test, I extend the same scenario so the VIP state is already in place. I build MainActivity with Robolectric and call start2MyFragment to reach the "My" tab. I then wait with until for vip_des_tv to show "续费会员" and assert the exact string. Polling covers the async load. The assert fixes the exact text that is wanted.